KeyManager no longer fits the code around it. The account's state is now read through the local account, and the key read and write tasks need typed access to the manager's current key and its key file list. The missing-key check at construction must keep working.

When no key file is loaded, the constructor allows generating a fresh key only for an INITIAL account and otherwise throws "No keys with a non-initial account". It reads that state straight from App.getAccount(). Elsewhere, MediaManifest is moving to App.getAccount().getLocalAccount().getState(), so I read the state the same way here. The rule itself stays as it is. Other callers of getState probably need the same switch and still need a look.

The key tasks work on keyFile and keyFiles from outside the instance. KeyWriteTask already calls keyFileOf and keyFilesOf and casts the result to List<File>. I am adding small static accessors on KeyManager: one returns the key, one returns the typed file list, and a setter stores whatever key a reader found and returns it, null included. With the list typed, the cast in KeyWriteTask can go. I am using statics rather than widening field visibility because the tasks already call them that way. Tests should check that a non-INITIAL local account with no key still throws, and that the setter returns the key it stores, including null.